When the video share screen opens, reading the video's duration can fail, for example on a bad path, unreadable metadata or a missing duration key. When that happens, the metadata retriever is never released and its native resources leak. The retriever should always be released, whether or not reading the duration succeeds.

In initView I create a MediaMetadataRetriever inside the try block. I call setDataSource with the path from the intent, parse the duration metadata into duration, and only then call release. If setDataSource throws, or extractMetadata returns null and Long.parseLong fails, control jumps to the catch block and release never runs. The retriever holds native resources, so each failed open of this screen probably leaks them.

I declare the retriever before the try so it is still in scope afterwards, and I move release into a finally block so it runs on both the success and failure paths. A try-with-resources is the obvious alternative, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. release can itself throw on some devices, so I wrap it in its own try/catch. That way a cleanup failure never escapes initView and the rest of the view setup still runs. On failure, duration keeps whatever value it already had.

A test should open the screen with an invalid path and with a valid one, and check that release is called exactly once in each case and that the view still initialises.